The library screens' binding factory cannot build the loan-queue screen's binding. It passes that screen's views in a different order from the one the binding's constructor takes. The loan-queue activity needs a working binding from that factory, with every field holding the right view.

ActivityAlvinorLoanQueueBinding has one constructor today. It takes the root LinearLayout, then the toolbar, the two RecyclerViews, the borrowed and queue headers, the two empty-state TextViews, the footer and the footer caption. The factory hands the views over as root, footerCaption, footer, textBorrowed, textQueue, listBorrowed, listQueue, emptyBorrowed, emptyQueue, toolbar. The types do not line up: the second argument is a TextView where a MaterialToolbar is expected, so the call cannot compile. I also notice the factory is becoming generic so that each lazy property gets its own binding type, and its imports are moving.

I could reorder the arguments inside the factory, but the other binding classes in this set already take views in the factory's order. So I add a second constructor that takes that order and delegates to the existing one, which stays untouched for any other callers. Each of the two TextView pairs and the RecyclerView pair must be mapped by name, not by position. A test should check that every field ends up with its view, above all the empty and header TextViews.